When a signed-in user starts adding a second account, enters a site and taps Continue, then backs out without finishing, the current account should still be signed in. Today this flow can leave the existing session in a broken state. Backing out should return to the accounts screen and then to the user's own home, where their conversations and chats still open. A user who only looked at another site should not lose their working session.

In the add-account presenter, loadOrg calls setupDomain(domain) on every Continue, and only then loads the org through the group manager's loadGroup. It does this even when a user is already linked. So entering a second site probably repoints the client at that domain. When the user goes back without logging in, the existing account's session still points at the new site, and its chats and home stop working. My fix is to call setupDomain only when MEPClient.isLinked() is false. The org then has to be read without relying on the current domain, so I switch to getGroupByDomain with a full URL, adding "https://" when the entered text does not start with "http". I think the add-account login in AccountViewModel.addAccount names the site itself, so it should not need setupDomain first. That still needs a check. The first-login path, with nobody linked, still calls setupDomain. The javadoc on initDomain should say that the domain is set up unless a user is signed in.

The test in AccountsTest creates a chat named "Launch" first. It then opens accounts, adds an account for a second site and taps Continue, and checks that the login form (login_email) appears. After that it presses back. It asserts that the top screen is AccountActivity and not the welcome page. A second back returns to home, and tapping Conversations and then "Launch" must land on OpenChat.ChatActivity. That proves alice's session still works.